ShortArrayHolder's hashCode depends on in-house array helpers (ByteArrayUtils and an unused CommonHelper import) even though the project already carries a standard array-hashing library. The class should hash its short tables through that shared library, so the custom helpers can eventually go away and fewer duplicate utilities need maintaining.

Right now hashCode in ShortArrayHolder folds each 2-D slice of the primary and secondary 3-D tables into a running value with a multiplier of 257, combining each slice's hash from ByteArrayUtils.shortMatrixHashCode. It then mixes in `table` via shortArrayHashCode and `thirdTable` via shortMatrixHashCode. CommonHelper is imported but never used, and it is likewise imported without use in many other classes. I'll route every one of these calls through org.spongycastle.util.Arrays.hashCode, whose overloads for short[], short[][] and short[][][] cover all the shapes here, and drop both in-house imports.

The catch is that hash values may change if the spongycastle overloads combine elements differently from the old helpers. Nothing should depend on exact hash numbers, but I still need to check whether any persisted or cached values rely on them. The equals/hashCode contract holds either way because Arrays.hashCode computes each hash from the array contents. Other files only need their stale CommonHelper imports removed. A test should check that two holders with equal contents give equal hashes, including null or empty tables.